When the user leaves the splash/loading screen early, for example by pressing back, the countdown timer and the delayed jump to the home or login screen keep running. The destroyed screen can then still launch navigation or touch its views. Pending work should stop when the screen goes away.

Right now LoadingActivity holds a CountDownTimer in downTimer, which probably drives tvSeconds. jumpHomeLogin creates a Handler as a local variable and calls postDelayed with a Runnable that probably starts the next screen. Nothing cancels either of them. If the activity finishes first, through onBackPressed or a config change, the timer keeps ticking and the runnable still fires. This leaks the activity and can start a second navigation from a dead screen. The local Handler is the main obstacle, because once jumpHomeLogin returns there is no reference left to cancel it.

I'll turn the handler into a field and override onDestroy. There I cancel downTimer and call removeCallbacksAndMessages(null) on the handler, checking each for null because either may never have been created. I call super.onDestroy last. A test should finish the activity during the countdown and confirm that no home or login screen is launched afterward.